Voice notes have two problems. The speech recognizer request passes a Locale object as its language extra, so recognizers that read a language string may ignore it. When saving a note fails with an I/O error, the app still counts the note as saved. Both behaviours should be correct and covered by tests.

In MainActivity_Voice, both recognizer intents put Locale.CHINESE into EXTRA_LANGUAGE. Recognizers read that extra as a string, so passing the Locale object probably means a plain getStringExtra returns nothing. I'll pass Locale.CHINESE.getLanguage(), which is "zh", in both places. In the save path, the inner catch only prints the IOException. Code after it then runs anyway, so fileCount increments and is written to SharedPreferences. Rethrowing from that catch lets the outer catch show the failure, and the counter is left unchanged. That beats adding a success flag.

In MainActivityVoiceTest, the answer helper should assert that the request's string extra equals "zh". For the save failure, I'll create a plain file where the folder is expected and press Save. The test should see a toast starting with "Exception: java.io.", then delete the file before the normal save flow continues. The DatabaseHelper methods should also close their cursors after iterating.